The add-course-picture screen is out of step with the rest of the app and with the current adapter and base-activity setup. It still extends the old `BaseActivity` through a plain `@AndroidEntryPoint`, while sibling screens such as the marketing photo details page are moving onto `AppActivity` using Hilt's explicit base-class form. It also reads the picture adapter's items through `mAdapter.data`. The screen should use the same base activity and access the adapter's picture list the same way the other screens do. Selection limits, the save check, result passing and upload appending must behave as they do now.

Right now `AddCoursePictureActivity` is annotated with a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. Everywhere it needs the current pictures it reads `mAdapter.data`. That happens in five places: working out the remaining gallery slots (6 minus the current count), rejecting a save with "请上传图片" when the list is empty, passing the list back as "pictureList" in the result, sending it to `viewModel.addCoursePicture`, and choosing between `submitList` and `addAll` when an upload batch arrives. The project is moving screens onto `AppActivity`, and the other activities being updated use the `getData()` accessor on their adapters. This file needs to follow so the shared base behaviour and the adapter API stay consistent.

For Hilt I am using the explicit form, `@AndroidEntryPoint(AppActivity::class)`, and extending the generated `Hilt_AddCoursePictureActivity`. The marketing photo details activity already extends its `Hilt_` class, and the teacher-recommendation and group-discount activities are being converted the same way, so this keeps the pattern uniform. It also names `AppActivity` as the base directly. The other option is to keep the bytecode-transform form and just change the superclass to `AppActivity`. That would work, but the screens would then be split between two styles. The explicit form also makes the `Hilt_` superclass visible to the compiler, so calls like `toast`, `showDialog` and the `onClick` override resolve against the real hierarchy. I still need to check that `AppActivity` provides `toast`, `showDialog`, and the `onClick` this class overrides, because the file relies on them.

Switching `data` to `getData()` is a mechanical change, but the call sites depend on its semantics. `6 - mAdapter.getData().size` has to be the same count of picture items as before, not a count that includes an add-image footer. Otherwise the selector limit drops by one. The empty check decides both whether a save is refused and whether an incoming batch replaces the list or is appended. If `getData()` returned a different view of the items, earlier uploads could be lost. Copying into `ArrayList` before `putStringArrayListExtra` still keeps the intent payload independent of later adapter changes.

Tests should cover three cases. With an empty grid, saving shows the toast and does not call `viewModel.addCoursePicture`. With no course id, the result intent carries exactly the uploaded URLs. With pictures present, a second upload batch is appended rather than replacing them. I also want a check that the selector's max count equals 6 minus the number of pictures shown.